The shot simulator's naming misleads anyone reading it. The point and state called "target" are really where the ball is launched from, since every flight position is offset from them, and a bounce moves them to the rest position. The state called "start" is really where the ball comes to rest. The public rectangle called "target bounds" is the ball's shadow, drawn in the shadow color. Callers in the game, grid and camera code inherit this confusion. I want names that say what each value means, with unchanged behavior, so the physics and the camera logic are easier to follow.

The current code in ShotSimulator gets three things backwards. `setTargetXY` and `setTarget` store a screen point in `targetPoint` and its isometric form in `targetState`. Then `stateAt` and the per-step update in the flight loop add `targetState` onto the computed offset. That makes it the launch origin, not an aim point. The bounce path confirms it. `bounceOrStop` and the power-trajectory branch call `setTarget(this.restPosition)` and then relaunch, so the "target" moves to wherever the ball just stopped. The launch helpers also call `setTargetXY(from.x, from.y)` with the `from` argument.

`startState`, despite its name, is built in `launch` from `rangeX`/`rangeY` times `maxDistance`, plus the origin. Its screen projection is stored in `restPosition`. Once the ball lands, `ballState` is copied from it. That makes it the landing state.

`targetBounds` is filled by `initBounds` and `layoutBounds`. The draw routine fills it with `shadowColor` before drawing the ball rect, and `drawLayer` in Game fills it with a fixed dark color under the ball sprite. It is the shadow's rectangle.

The fix is a straight rename. `targetPoint` and `targetState` become `originPoint` and `originState`. `setTarget`, `setTargetXY` and `getTargetPosition` become their origin equivalents. `startState` becomes `landingState`, and `targetBounds` becomes `shadowBounds`. I'm updating the javadoc that mentions targets, including the `launchWithPower` parameter, which I'll call `origin`. I considered adding explanatory comments and leaving the names alone. But `targetBounds` is a public field read all over Game, Grid and GameScreen, and a comment in the simulator doesn't help someone reading `ball.targetBounds.y <= lowerLine.start.y` elsewhere. I also considered keeping deprecated aliases. With every caller in the project being updated at once, aliases would only keep the misleading names alive.

One place needs care. The estimation routine near the end of the class takes a parameter named `target` and computes `distanceToTarget`. That really is an aim point the caller wants to reach, measured from the origin. I'll keep those names and only swap the field references, to `originPoint`, `originState` and `landingState`. Renaming them too would erase a distinction that is actually meaningful there. In the same spirit, `restPosition` and `endPosition` keep their names. They already describe what they hold.

Outside the simulator, the other files have to follow. Game uses the shadow rect for line-crossing checks, `isBallOutside`, `checkBoundaryHit` and the draw-order test. It also calls `getTargetPosition` when a hit fielder turns to face the ball's launch point. Grid compares the rect's y against its limit in its stepping loop and in its redraw check. GameScreen uses it to drive the camera box clamping. Every one of these sites moves to `shadowBounds` or `getOriginPosition`, with the same comparisons and arithmetic as before. I still need a project-wide search for any other reader of these members before I'm done, because the build will only catch the ones that are compiled.

Since nothing should behave differently, the test should pin down equivalence. For a fixed `aimAndLaunch` call, the sequence of `ballBounds` and `shadowBounds` values over repeated steps should match what the simulator produced before the rename. `getOriginPosition` should return the `from` point passed in. After a bounce, the origin should equal the previous rest position. A reset should leave the origin at zero.